Updating, deleting or re-reading a row through the result set updater can go wrong on tables with a composite key. When the key columns appear in the column metadata in a different order than in the result set's columns, the key values get numbered in the wrong order. The WHERE clause then compares each key column with another column's value, so the statement misses the row or hits the wrong one. Key parameters must line up with the key columns whatever order the metadata lists them in.

Right now both places that build key parameters walk `vectorInfo` in order. For each column flagged with `getIsKey()`, they resolve a result-set column index, `colIdx`, read the value and at once append a `QueryParameter` named "@" plus the next `pNum`. The first method always reads the current row with `getValue(colIdx, -99)`. The second reads from the modified buffer in one case and from `getValue(colIdx, -99)` otherwise. So the parameter numbers follow `vectorInfo` order. The WHERE text these parameters fill is probably built in result-set column order, which is where the numbering and the placeholders drift apart whenever the two orders differ.

I don't want to change the order in which the SQL is built. I'd rather leave it alone and make parameter numbering follow column-index order. In both methods I'll collect each key column's `ColumnInfo` and value into arrays sized `columns.length`, indexed by `colIdx`. A second pass over those arrays then adds the parameters in ascending index order, skipping null slots. The value lookups themselves stay as they are: current-row values in the first method, and the buffer-or-row choice in the second. That keeps the existing intent that the WHERE clause matches the stored row even when a key is being changed.

There are edge cases. `colIdx` has to fall inside `columns.length`, which depends on how it is resolved above; that still needs a look. If two metadata entries resolved to the same index, the later one would win, where today both are emitted. Whatever builds the WHERE text in other code should be checked to confirm it really uses column order. A test should select a two-part key in the reverse of metadata order, then update and delete, and assert that the correct row changes.